Typing in the search box sends a new search for every keystroke, but the replies are not tied to the text that caused them. If an earlier request answers after a later one, its results replace the newer ones, so the list can show matches for a query the user has already typed past. A stale failure can also pop up an error toast. Only the reply to the most recent search should change the list or report an error, so the results always match what is in the box.

Right now every search goes through one shared handler, mHandlerSearchList. Each keystroke in onTextChanged calls DradaRioApi.homeSearch with that same handler, and when any reply arrives, onSuccess fills the list and onFailure shows "获取失败". Nothing records which request a reply belongs to, so replies land in whatever order the network delivers them, and the last one to arrive wins, not the last one sent.

I plan to turn the handler into an inner class, SearchListHandler, and create a new instance per search. Each instance takes a number from an activity-level counter, mIntSearchSeq, when it is built. onSuccess and onFailure return at once unless their number still equals the counter, meaning no later search has started. Checking the query text against the response would need the server to echo the query, which I can't count on. Cancelling the earlier request depends on what homeSearch returns and on how it wraps the HTTP client, and that still needs a look. A counter works no matter how the request is sent. Callbacks probably run on the main thread, which is also where the counter changes, so a plain int should be enough.

The onFinish path that calls hideWaitDialog still runs for every reply, stale or not. That probably deserves a check, since an old reply could close the dialog while a newer search is still running. The comment in onTextChanged should be updated to describe the new behaviour. A test should start two searches, deliver the reply to the first after the reply to the second, and confirm that the list shows the second result set and that a stale failure shows no toast.